ZeroInsets implements an interface named B.V_2 and overrides single-letter methods a, b, c and d. The density and direction types are the cryptic U0.b_2 and U0.k_2. Nobody can tell which side each method returns without cross-checking. The class should use the readable insets contract that the other layout classes are moving to, with named sides and named types.

Today ZeroInsets returns its stored fields: a gives right, c gives left, b gives top and d gives bottom. Only a and c take the direction argument. That mapping is what InsetsPaddingValues relies on, so the rename has to keep each side exactly where it is. I map a to getRight, c to getLeft, b to getTop and d to getBottom, against the WindowInsets interface. The parameter types become Density and LayoutDirection, and I add their imports. The method bodies stay the same.

DpInsets and InsetsPaddingValues move to the same names at the same time. Any other implementer or caller of B.V_2 still needs a look, because a partial rename would not compile. A test should build ZeroInsets with distinct values on all four sides. It should check that each getter returns its own field, and that InsetsPaddingValues reports left and right padding that are not swapped.